The inflater's block-header parsing and Huffman tree code uses cryptic short local names such as bi, k, m, ck, ci, ct, tn, lc, ni and oi. The comments have to explain what each one means, and the same name bi means a symbol index in one case and a count in another. This makes the fixed and dynamic header handling, tree building and symbol decoding hard to review or debug. I want these locals renamed to say what they hold, with the comments adjusted to match. Behaviour must stay exactly the same.

Right now the fixed-block case fills codeLengths from a counter called bi. It sets 8 bits for 0–143, 9 bits up to 256, 7 bits up to 280 and 8 bits up to 288, then builds literalTree over 288 entries. The dynamic case reuses the name bi for the literal/length count, which is readBits(5) + 257. It uses k for the distance count (readBits(5) + 1) and m for the code-length count (readBits(4) + 4). A loop variable ck runs over 19 positions and maps each to a symbol ci in the 16,17,18,0,8,7,... order. Positions at or past m get length 0. ct is the 36-slot code-length tree. buildTree tracks the next canonical code in lc, the next free node pair in tn, the current node in ni and the bit position in oi. decodeSymbol walks ni until it goes negative and masks with 4095.

Nothing is functionally wrong. The trouble is readability. The existing comments spend most of their words decoding the variable names ("lc is the next code", "tn is the next free pair", "Maps ck to..."). The same name bi means two unrelated things in neighbouring switch cases. Anyone checking this against the DEFLATE spec has to translate each name first.

I'll rename only locals, so nothing outside these methods is affected. In case 1, bi becomes symbol, because it indexes symbols. In case 2, bi, k and m become literalCount, distanceCount and codeLengthCount. ck becomes position, ci becomes symbol, and ct becomes codeLengthTree. In buildTree, tn becomes nextNode, lc becomes code, ni becomes node and oi becomes bit. decodeSymbol's ni becomes node too. The comments drop the name glossary and refer to the new names directly. I considered going further, for example replacing the position-to-symbol arithmetic with a static order table. That would be a behavioural refactor hiding inside a rename, though, and the arithmetic is already documented by the comment listing the order. I'll leave it. Likewise the 36, 4095 and 0x8000 literals stay as they are.

Some details need care. Each case already wraps its body in its own braces, so declaring symbol in both case 1 and case 2 doesn't collide. The name code inside buildTree must not shadow anything. Its parameters are codeLengths, count and tree, and sym stays as the loop symbol, so that's fine. In case 2, symbol is declared inside the for loop, and literalCount etc. sit in the enclosing block, so scoping is unchanged. The expression position - 5 >>> 1 keeps its precedence, because subtraction still binds before the shift. nextNode stays a short and still uses += 2, which keeps the implicit narrowing the old code had. The reflowed buildTree calls for the literal and distance trees pass the same arguments in the same order.

No other file should need changing, since every renamed name is method-local. The fields codeLengths, literalTree, distanceTree, bitBuffer, bitCount and blockState keep their names. I'll still check that nothing reflective or generated depends on parameter names. None of these were parameters, so I don't expect any issue.

For testing, the point is that output is byte-identical. A round-trip test should cover stored, fixed-Huffman and dynamic-Huffman blocks. The dynamic case should include a header whose code-length count is below 19, so the zero-fill branch runs. Ideally it also includes a stream with the maximum 288 literal/length and 32 distance codes. Comparing decompressed bytes against a reference deflater's input pins down that header parsing, tree construction and symbol decoding all still behave exactly as before.